AndroidUtils has two ways to read a string resource: getString and getString2. The second does nothing but call the first, yet the settings screen and the update checker use it everywhere, for dialog titles, button labels, the share text and the update progress messages. The duplicate name is confusing, because readers wonder whether it differs, and it is easy to pick one at random. The helper class should offer one plain way to get a string. Every caller should use that one name, and what users see in dialogs and shares must not change.

AndroidUtils.getString(context, resId) returns context.getString(resId). getString2 takes the same arguments and simply returns getString(context, resId). So every getString2 call already resolves to the same resource lookup. The wrapper adds only a second name with a vague suffix that hints at some difference it does not have. In SettingActivity it feeds the about dialog (download address, title, OK button), share() (subject, description, share content, download URL, chooser title) and checkForUpdate() (the progress title and wait message). UpdateChecker uses it for its progress dialog and for the title and OK/Cancel buttons of the update confirm dialog.

I plan to delete getString2 outright rather than mark it deprecated or leave it. Nothing in the class gains from two entry points, and removing it stops the name from creeping back in. I could instead have pointed callers at context.getString directly. But the rest of this code already goes through AndroidUtils, for example getFormattedString for the version and download lines, so keeping the calls on AndroidUtils.getString stays consistent and keeps one place to change how strings are resolved.

The behaviour stays the same by construction, because each call keeps its Context and resource id and only the method name changes. The share text still formats share_content with the download URL and joins the description to it with no separator, as the comment there says. The format string must still hold one specifier, and I am not touching that. Since deleting getString2 makes any remaining caller fail to compile, I also need to search the whole project for other uses, including library modules or tests, and move them over in the same change. The build itself then confirms nothing was missed.

There is little new logic to test. A useful check is that AndroidUtils.getString returns the same text as context.getString for a known id. Beyond that, the about dialog, the share chooser and the update-check progress dialog should show the same strings they showed before.